When the marshmallow gun fires, an arrow entity is built for the ammo on both the client and the server, even though only the server ever aims and spawns it. On the client that entity is created and then thrown away. Firing should build the projectile only on the server, while both sides still decide whether ammo is used up. Both marshmallow ammo types must keep working exactly as before.

Right now the loop over the player's inventory handles each ammo item in an if/else chain. For an ItemMarshmello or an ItemMarshmelloPink it calls createArrow and isInfinite up front. Anything else is skipped. Only after that does it check !worldIn.field_72995_K, and only on that branch does it call func_184547_a and func_72838_d. So on the client, createArrow runs for nothing. It builds an EntityArrow that is never aimed or spawned. At best that wastes work. At worst, if entity construction has side effects, it probably causes quiet trouble.

My fix is to keep the ammo's item in a local first. I reject anything that is neither marshmallow type straight away, keeping the existing continue. Then I pick the right createArrow inside the server-only block, so the arrow exists only where it is used. The infinite check has to stay outside that block, because the ammo shrink through func_190918_g runs on both sides. I compute it with the same type choice just before the shrink check. A cleaner route would be a shared interface or base class for the two ammo items, but that means touching other classes. A local ternary keeps this change to one file.

What has to stay the same: both ammo types still spawn their own arrow server-side with the same aim and velocity arguments. Infinite ammo and creative mode still skip consumption. Items that are not ammo are still ignored. A test should confirm that firing on the client spawns no entity and builds no arrow, and that ammo counts still drop the same way on both sides.